When a call comes in while the app-open ad is showing on the splash screen, the splash can move on more than once. A ringing event followed by a received number each trigger navigation. The splash should end exactly once per call event sequence, with no duplicate navigation.

Right now AppOpenAdDismissCallback reacts to both onCallRinging and onNumberReceived by calling activity.navigateNext(). The ringing handler also sets adDismissed to true itself, but neither handler checks that flag. A typical call fires ringing and then a number, and each event starts navigation again. Only one handler writing the flag does not mean the ringing path alone is responsible for it, since navigateNext sets it too.

My plan is to keep navigateNext as the place that sets adDismissed. Both callbacks then return early if the flag is already set. That makes navigateNext the single owner of "we've left the splash", so other paths into it, such as the ad's own dismiss callback, probably also stop a later call event from navigating again. I still need to check that navigateNext sets the flag before any early return of its own, and that nothing else resets it. A test should fire onCallRinging and then onNumberReceived, in either order, and check that navigation happens exactly once. It should also check that a call event after the ad has been dismissed normally does nothing.